In the bill print screen, the Bluetooth printer address lives in a property named fppcaRefund, which reads like a billing field (an FPPCA refund amount). That makes the print path hard to follow and easy to misuse, for example by putting a refund value there or reading it as one. Give the property a name that says it holds the printer's Bluetooth address. Printing behaviour must not change.

Today both printBill overloads in the fragment check fppcaRefund with isNullOrEmpty and pass it to BluetoothPrinter.connect. The comment on the Bitmap overload has to explain that this "refund" is really the printer's address. The click listener in another file fills it from SecurePreferences under the "BtAddress" key and then copies it into fragment.printer. The value has nothing to do with FPPCA. Only the name is wrong, and it invites a future change to treat it as a monetary field. I'll rename it to printerAddress. I considered reusing the existing printer property, since the listener gives it the same value. That would change what printer means everywhere else it is read, though, and I haven't checked those readers. A pure rename is the smallest change that keeps behaviour the same.

The rename has to cover the declaration, both printBill bodies and the listener, which sets printerAddress and then assigns it to fragment.printer. The Bitmap overload's comment becomes shorter because the name now explains itself. The null-or-empty check still decides between connecting and the missing-printer handling. A null bitmap in the Bitmap overload still opens and closes the connection. I'll search the project for any other reference to fppcaRefund, since any that remains will stop the build. A test should confirm that a stored BtAddress reaches connect unchanged. It should also confirm that a missing address skips printing.